Several names and comments in the main activity say the wrong thing, which makes the code hard to follow. The callback that a search invokes when it begins is named as if it handled cancellation. The method that queues a folder rescan is named as if it reloaded preferences. The flipper flag is named for the result page, although true shows the first child. The search entry point calls its argument "operations" instead of a mode. The delete-progress comment misstates what Integer and String updates do. Names and comments should match what the code does, and behaviour should stay the same.

Each of these methods works correctly, but its name or comment says something else. When switchResult and switchResultAnimated get true, they call setDisplayedChild(0), and the same flag chooses the direction of both flip animations from Utils.createFlipAnimation. The parameter is called shouldShowResult, but the other branch shows child 1, so true does not mean "show the result". I am renaming the flag to shouldShowFolder in both methods, which fits the flip choosing between the folder page and the result page. The values that reach setDisplayedChild and createFlipAnimation stay the same, so callers keep working.

onSearchCancelled is the worst case. SearchTask calls it right after it sets cancelled to false and records startNanos, which is when a search starts. The method clears the ResultAdapter groups with setGroups(null, 0, 0, 0) before the views refresh, and that is setup for a new run. It does nothing about a cancellation. Renaming it onSearchStarted fixes the name. I could keep the old name and add a comment, but a cancel-named callback that fires on every start would still mislead anyone who wires it up later.

reloadPreferences only posts a ScanRunnable to the UI thread, so rescanFolders describes it better. It has two callers. One is the resume path in this class, which runs when AppState.main is null. The other is RefreshFolderTask, which only runs it when AppState.main exists. Both must switch to the new name, or the build breaks. Preferences are read separately, right after that call, through getSharedPreferences, so the old name wrongly covered that step too.

startSearch passes its int directly to SearchTask, which switches on a mode. So I am renaming anOperations to aMode and changing the comment to say a plain search passes mode 0. In SearchTask, applyModeOne and applyModeTwo become keepNewestInEachGroup and keepOldestInEachGroup, after the checkAllButNewest and checkAllButOldest calls inside them. Its mode comment also gets corrected. The updateDeleteView comment claims an Integer sets the progress value and a String replaces the message. As I read the method, an Integer sets the total and resets progress to 0, and a String advances progress by one and shows it. I still need to reread the body against the new wording. The line about cancelling the running delete when there is no dialog or no values stays as it is.

Nothing here should change behaviour, so a test should lock in what already happens. switchResult(true, false) should show child 0 with no in or out animation, and passing false should show child 1. Starting a search should leave the result adapter empty before any groups arrive. Calling rescanFolders through RefreshFolderTask should do nothing while AppState.main is null. Finally, I still have to search the project, including layouts and any reflection, for leftover uses of the old method names.